The home screen's screenshot suggestion bar has a close control, but no test covers it. We want it confirmed that pressing close hides the bar and opens nothing else. It should be pressed where it sits on screen, the way a user would press it.

The existing tests in this class already take a screenshot, mark it as media-scanned and check that the editor opens with the right paths. That covers tapping the suggestion. Nothing checks dismissing it: the close view inside mainFragment_suggestBottomBar, mainFragment_suggestBottomBarClose, is never pressed. I add a test that prepares storage, launches MainAct and waits for the HomeFragment view. It then takes "Screenshot_1.png", signals the media scan and waits until the suggestion bar turns VISIBLE. If it never shows, the test fails with a clear message rather than failing silently at the close step.

I press close with Device.touch rather than DeviceDocuments.tap. The other tests are moving to that helper so that a touch lands where the view lies on screen. That way, if the close is covered by another view or laid out off the screen, the test catches it, which a direct click would not. After the touch I assert the bar is GONE and not merely INVISIBLE. I also assert that no fragment tagged "javaClass" has been added to the support fragment manager. I use that tag probably because it is the one the opened screen is added under, so checking it shows the close did not also trigger the suggestion's open action.